Adding an item to the trade blacklist by typing its name in chat is awkward for admins. The search seems to need near-complete names such as "glass pane", and the result list shows only material IDs, so an admin cannot easily tell what each entry is. Typing a short fragment like "dia" should list the matching items, each labelled with its readable item name next to the material. Clicking a result should still add that item to the blacklist and block it from trades.

The blacklist editor opens a search prompt from slot 49. Today the admin types something like "glass pane", and after a tick the window shows the matches. The first match is picked with click 0, and that adds BLUE_STAINED_GLASS_PANE next to the existing BEDROCK entry. The test only checks that slot 4 is empty, so the result list's labels and its matching behaviour are never pinned down. I want the search to accept a partial fragment and show each hit with its friendly name in quotes, for example DIAMOND labelled "Diamond", so the admin can see what they are choosing.

Most of the work is in the search and result-rendering code, which I still need to go through. The display name probably comes from the item's localized or derived name rather than the enum constant. The order of results matters because admins click by slot. For "dia" I expect DIAMOND in slot 0 and DIAMOND_SWORD in slot 1, with nothing in slot 2 in the test environment. That last part probably reflects the limited item set there rather than a hard cap, and I should confirm it.

The test should type "dia" and assert the two labelled results and an empty slot 2. Clicking slot 0 should add DIAMOND after BEDROCK with the "Click to remove" label. Removing BEDROCK should shift DIAMOND into blacklist.0 and leave blacklist.1 absent in the config. Finally, the test should check that Alice still cannot put a DIAMOND into a trade, since the blacklist enforcement path has to keep working with the new entry.